When the test that opens a problem's local record screen finds records that should not be there, it fails with a bare assertion error. It does not say how many items the list actually held. The failure should report the expected and actual counts so a regression is quick to diagnose.

Right now the test taps "安全网破损", opens the started activity and finds its RecyclerView through AppTestSupport.view. It then wraps a comparison of getItemCount() against zero in assertTrue. If the list is not empty, JUnit only reports that a condition was false, and the real count is lost. Switching to assertEquals with 0 as the expected value and the item count as the actual value makes the failure message show both numbers. The check itself stays the same.

While I am on this line I will also drop the explicit RecyclerView cast. AppTestSupport.view already takes the class it should find, so it probably returns that type, which makes the cast noise. I need to confirm the helper's signature before removing it. I also need to check that assertEquals is already statically imported in this file. No other file needs to change, and the rest of the test flow, starting with the fab click, stays as it is.